ModuleBuilder still builds its definitions from our own DI wrappers. Module ids come from ModuleIdFactory over ClassNameResolver, single factories are DefinitionHolder2 objects, factory mappings hold Instance, and type names come through TypeNameCache. The rest of the DI layer and the ViewModel factory now speak Koin's types directly, and the module helpers already throw Koin's DefinitionOverrideException. As a result, Koin instance factories cannot be registered in a module without a translation step. ModuleBuilder should accept and store Koin's instance factories and key them exactly as it does today, so modules stay interchangeable with the rest of the Koin-based setup.

Today ModuleBuilder gets its id from ModuleIdFactory.create(ClassNameResolver). It keeps singles in a LinkedHashSet of DefinitionHolder2 and maps string keys to Instance in a LinkedHashMap. registerFactory and registerSecondaryTypes build keys of the form "type:qualifier:scope" from the bean definition, using TypeNameCache.getCachedName for the type name and beanDefinition.scope for the last part. addFactoryMapping simply overwrites on a repeated key and never checks allowOverride. The need is that the surrounding code has moved to Koin: throwDefinitionOverride now takes InstanceFactory<*>, and the ViewModel helper uses KoinViewModelFactory and KoinPlatformTools. So the builder has to hold Koin's SingleInstanceFactory<*> and InstanceFactory<*>.

I switch the field and parameter types to those Koin classes. The module id now comes from KoinPlatformTools.generateId(). The type name lookup becomes the getCachedName extension on KClass, imported from app.typenames. On Koin's BeanDefinition the scope is exposed as scopeQualifier, not scope, so both key builders read that instead. I could keep a thin adapter wrapping Koin factories in Instance, but the neighbouring files already dropped the wrappers, so adapting would only add a translation layer. The key format itself must stay byte-for-byte the same: qualifier?.value or an empty string in the middle, then the scope. One thing to check is how scopeQualifier renders in the string template. If its toString differs from the old scope value, every key changes and any lookup that builds keys by hand will miss. I need to confirm this against whatever reads factoryMappings.

Edge cases stay as they are. A missing qualifier still gives an empty middle segment ("Foo::single"-style). Secondary types reuse the primary's qualifier and scope. A repeated key still silently replaces the earlier factory, just as before, and I leave allowOverride untouched here. singleFactories stays a LinkedHashSet, so insertion order and de-duplication now depend on how SingleInstanceFactory implements equality. That still needs a look.

Every caller that passes Instance or DefinitionHolder2 into registerFactory, addSingleFactory or registerSecondaryTypes must now pass Koin factories. The getCachedName extension has to exist in app.typenames. A test should register a factory with and without a qualifier, plus one secondary type, and assert the exact keys in factoryMappings. It should also check that a duplicate key replaces the earlier entry and that a single lands in singleFactories.